When a user's display name or the conference title contains characters such as '<' or '&', the conference message built in ConfInstance is not well-formed XML, so the conference cannot be set up properly with that name or title. The user name and conference title should come out correctly, whatever characters they contain, while the rest of the message stays as it is.

Right now the conference message is put together by plain string concatenation in a StringBuilder. Each value from confinfo goes straight between its tags, and the comment above the block says so: nothing is escaped, and a null getter result shows up as the text "null". The user name and conference title are the free-text fields people actually type, so they are the ones that end up containing '<', '>' or '&'. Of those, '<' and '&' break the XML. Host key, site URL, IDs, server IPs and the key are system values, so I leave them concatenated as they are.

I won't write a new helper here. I'll route those two fields through Conference.escapeXml, which probably already exists since nothing else needs to change, but I still need to confirm what it escapes, including quotes. I also need to check what it returns for null, because that decides whether a null name still prints "null", and the comment has to describe the new behaviour accurately. A test should build the message with a name and title containing '<', '&' and quotes, parse it as XML, and check that the original text comes back. It should also cover a null name.